The radio player screens bind only to the audio playback service. They never hold a connection to the audio cache service, so cache features are not available while a screen is visible. Every player screen should stay connected to the cache service for as long as it is started. It should release that connection when it stops, so nothing leaks across start/stop cycles.

Right now onStart binds only the playback service. It uses an intent carrying the PLAYER_TYPE extra set to 3 and guards the call with serviceBound. onStop unbinds that connection and clears serviceBound and bindingPending, then unregisters the audio service receiver. Nothing ever binds AudioCacheService. I'll add a second binding that follows the same lifecycle: in onStart, bind a plain intent for AudioCacheService through cacheConnection if cacheBound is false, and in onStop, unbind it and reset cacheBound if it is true. I'm keeping this separate from the audio binding rather than nesting it inside that block, because the cache binding shouldn't depend on the playback binding's state.

cacheBound and cacheConnection are probably set up in the shared base activity. I still need to check when cacheBound becomes true, either at bind time or in onServiceConnected. If it only flips on connect, a stop that comes before the connect would skip the unbind, and a quick restart could bind twice. The same pair of edits has to go into every radio activity. A test should start and stop the activity repeatedly and confirm the cache service ends up bound while started and unbound once stopped, with no leaked-connection warning.